The request and model serializers, such as the one for AdEventRequest, build on local copies of the serialization helper types: the generated-serializer interface, the plugin descriptor, the string serializer and the exception helpers. Those copies are not the kotlinx.serialization library's own types, so the serializers do not fit cleanly into library formats. They should use the library's real helpers, so that encoding and decoding go through kotlinx.serialization directly.

Today the AdEventRequest serializer imports GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a local package. The Decoder, Encoder and SerialDescriptor it already uses come from kotlinx.serialization, so the serializer mixes two type worlds. I'll switch those five imports to kotlinx.serialization.internal. Other serializers need the same move; some also take BuiltinSerializersKt from kotlinx.serialization.builtins and LongSerializer and BooleanSerializer from internal. Every serializer has to change in step, or the mismatch simply moves elsewhere.

CompositeDecoder and CompositeEncoder stay local for now, since the body code relies on their element methods. The library's beginStructure probably returns its own composite types, not the local ones. So rather than rewrite each body, I'll wrap the result through a static `of` adapter on the local CompositeDecoder and CompositeEncoder. That adapter still needs checking, or adding, so it forwards every element call, shouldEncodeElementDefault and endStructure. The field logic stays as it is: type is always written, and the mask tracks the decoded fields. A test should round-trip an AdEventRequest through a real format and check the value that comes back. It should also check that input missing type still fails through the missing-field path.